The hot word fragment is out of step with the code around it. The presenter now takes the fragment's own tab holder when a tab is chosen and needs to read and set its tab key and tab, but those fields are private. The fragment also still uses the old names for the presenter field, the view setup hook, the session visibility call and the content fragment's pause call. I want it to work with the current base fragment, presenter, session module and content fragment, so that tab selection, progress updates, visibility tracking and data loading all behave as before.

Right now HotWordFragment reaches its presenter through mPresenter. It sets up its views in an override named onViewCreated3. When user visibility changes, it calls setVisible on the session module. When a different tab is clicked, it calls interruptLoadData(false) on the content fragment before asking the presenter to choose the tab. Its inner TabViewHolder keeps mTab and mTabKey private. HotWordPresenter2.chooseTab is changing to take HotWordFragment.TabViewHolder rather than HotTabAdapter.TabViewHolder. It reads mTabKey from that holder and writes mTab into it, and mTab stays null when the key is not among the loaded tabs. So the two fields have to be visible to the presenter. Since both classes are probably in the same package, dropping private is enough, and I see no reason to make them public or add accessors.

The other renames follow the APIs the fragment depends on. The base class probably exposes the presenter as presenter and calls initView for view setup, so onViewCreated3 would no longer override anything. The session module's visibility hook is now updateRefreshTimestamp(boolean). This fits the presenter's consistency check, which now reads getUiRefreshTimestamp() instead of getSessionDuration(). The content fragment's pause call on a tab switch is now setPageVisible(false). I keep every call at the same point in the flow: the content fragment is told before chooseTab(holder, false) runs, and the restore path still calls chooseTab(holder, true).

I rename rather than adapt because the new names are what the surrounding classes now provide. Keeping a local mPresenter alias, or a bridge method named onViewCreated3, would leave two names for one thing. Anything still calling the old names, such as the adapter's holder type or other subclasses of the base fragment, still needs a look. HotTabAdapter.TabViewHolder may have no other users left once the presenter stops taking it.

On edge cases, the existing null guards around the presenter stay in onProgress, in the data-changed callback and in clearCache. getTabData, the tab click listener, the restore path and loadData still call the presenter without a guard. The comment on getTabData, which says the presenter must be set first, now uses the new field name. loadData still does nothing unless mLoaded is true. The click listener still returns early when the clicked holder is already mSelectedTab, so neither setPageVisible nor chooseTab runs for it. The inflater comment about the application context is unrelated and stays as it is.

A test should check that clicking an unselected tab calls setPageVisible(false) on the content fragment and then chooseTab with false. It should check that chooseTab fills mTab from the presenter's tabs by the hash of mTabKey, and leaves it null when the key is unknown. It should check that onUserVisibilityChanged passes its flag to updateRefreshTimestamp. It should also check that onProgress and clearCache do not throw when there is no presenter.